The chat fragment still uses the old adapter delegate type, while the multi-type list adapter it depends on now exposes its delegates under the consolidated item-delegate base class. The fragment should compile against the new adapter library, and every delegate that supports audio should still get audio turned on when the chat room enables it.

The chat fragment's enableAudioDelegates pulls the delegate sparse array from chatAdapter.delegateManager and turns on audio for each delegate that implements AudioEnabledDelegate. The delegate manager's getDelegates now returns a SparseArrayCompat of BaseItemDelegate, not of AdapterDelegate. So the old generic type no longer matches, and the fragment probably fails to compile until I change the type. Other delegates in the project are moving to extend BaseItemDelegate, which makes this a switch of import and type with no change in behaviour. I keep the same iteration: keys are view types and the manager hands out view types that need not be contiguous, so each value is read through keyAt rather than by index.

I will also check that chatAdapter is the new MultiTypeAdapter and that its delegateManager field has that name, and that each chat delegate implementing AudioEnabledDelegate now extends BaseItemDelegate. A test should confirm that every delegate implementing AudioEnabledDelegate has audio turned on after the call, including one added under a non-contiguous view type, and that delegates without audio support are left alone.